The journey detail screen refers to all of its resources by raw integer IDs: the layout, the collect icons, the location arrow, the tab text style, the seekbar thumb, the button strings, the indicator dots, the avatar dimensions and the default avatar. Nobody can tell what these numbers point to. They break silently whenever the resource table is regenerated and IDs shift, and a wrong number can compile and then show the wrong asset or crash at runtime. Every reference should use its named resource so the code can be read and checked at compile time, with no change in behaviour.

Right now the activity passes bare integers to every resource API it touches. getContentViewLayoutID returns 2130903104. The collect icon switches between 2130837998 and 2130837999 depending on cur_user_collect and on the collect and uncollect callbacks. The location row uses 2130837897 as a right-hand drawable. The cost tab gets text appearance 2131296685 and the thumb drawable 2130838035. The order button text comes from 2131231504 and 2131231552. The pager dots use 2130838086 and 2130838006. The collector avatar sizes come from three dimen IDs, and the fallback avatar is 2130837854.

The trouble is that these literals are aapt-assigned values frozen into source. Any change to the resource set can renumber them, and nothing at compile time notices. The same magic number also shows up in more than one place, such as the collect icon pair, so a mismatch would be hard to spot.

My fix is to replace each literal with its R constant: R.layout.activity_journey_detatil, R.drawable.ic_collect_normal and ic_collect_selected, ic_location_arrow_right, ic_seekbar_thumb, dot_indicator_selected and dot_indicator_normal, ic_collect_user_default_avatar, R.style.textBold, R.string.str_product_has_stop and str_trade_finish, and R.dimen.collect_avatar_diameter, collect_avatar_height and collect_avatar_margin. I could wrap these in local constants or a helper, but that would only move the numbers and still leave them unchecked. The generated R class is what the rest of the codebase is moving to, as in JourneyPriceManageActivity and UserNewAccompanyAdapter, so I'll follow that pattern. I'll keep every call shape as it is, including getDrawable(int), setTextAppearance(Context, int) and AppUtils.getStringRes, so only the identifiers change.

The main risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces, or the screen quietly shows the wrong icon. I need to check every name against the current R values, especially the paired normal and selected drawables and the dot indicator pair, where swapping two would invert the UI state. The text style 2131296685 also appears in RuleTabClickListener, where it is being mapped to R.style.textBold and 2131296686 to R.style.textNormal. Using the same name here keeps the two listeners and the initial state consistent. The R import also needs a look: this class probably already resolves R, but if it doesn't, the import has to be added, as the sibling listener does.

Other files change alongside this one: the price manage activity, the accompany adapter and the tab click listeners get the same treatment. Their literals should map to the same names wherever IDs repeat across files, like 2131296685 and 2131296686. Each literal should be swapped in the same pass, so that no file mixes raw integers with R references for the same resource.

For testing, a compile proves that every name exists. Behaviour should be checked on the detail screen. The layout inflates. The collect icon shows normal when cur_user_collect is empty or parses to 0 and selected otherwise, and it flips on collect and on onRetry. The stop and finished button labels read correctly. The first dot is selected. Collector avatars keep their size and fall back to the default image. The cost tab starts bold with the thumb underline.